On the ad detail screen, when a logged-in seller opens their own ad and focuses the comment box, the comment layout does not open. Focusing the box there should show the comment layout, so the seller can read and respond to comments on the ad.

In CustomCommentBottomView, isOwner defaults to true and only changes in setIsUser(), which runs after the constructor. As the field comment says, initViews() therefore always sees the default. Whatever setup the false case needs is never applied at construction. Right now setIsUser() only stores the flag and logs it, so a false value arriving later changes nothing on screen. That is probably why focusing editComment leaves the comment layout closed. I expect the activity passes false for the seller's view, but I still need to check how setIsUser is called to be sure.

I'll apply the false case inside setIsUser() itself. It will attach a CommentFocusListener to commentEditText and make loadMoreButton INVISIBLE. Rerunning initViews() would rebuild far more than needed. Making the flag a constructor argument would mean changing how the view is inflated. I'll guard this on getContext() being an AdDetailActivity, since the view is probably used on other screens too. I'll also update the field comment to describe the new behaviour. The test should log in as the seller, open the ad's detail, request focus on editComment, and assert that commentLayout is VISIBLE.